The ValidationError analytics event builds its error-code map through a project-specific helper in app.util3. The map should instead be built with the standard Kotlin collections API. That drops a needless dependency on a homegrown utility and lets that helper be retired.

In the ValidationError constructor, the errorCodes map is built with MapUtil.mapOf. It takes two Pairs: "csob.e.dk.validationerror" set to "1", and "csob.d.dk.validationrule" set to the validationRuleErrorId passed in. The file already imports kotlin.Pair, so the code is already tied to the Kotlin stdlib. Routing through app.util3.MapUtil only adds a second, homegrown way of doing what MapsKt.mapOf already does from Java. I'm swapping the import and the call and leaving the keys, values and super(0) call exactly as they are.

One thing to confirm is that MapUtil.mapOf behaves like MapsKt.mapOf. That covers iteration order (Kotlin's version is insertion-ordered) and whether the result is mutable. Anything that reads errorCodes probably only reads it, but that still needs a look. Other users of MapUtil probably move over in the same pass, so the helper can be deleted. A test should check that a ValidationError built with some rule id ends up with exactly those two entries.